The main activity no longer lines up with the classes it depends on. It still refers to banner fields, sound item fields, game state fields and a memory game entry point under names that those classes probably no longer declare, so the project fails to build. The banner dialog, quiz images, sound grid, rate prompt, sound loading, drawing setup and memory game start all sit in this one activity, so none of it can ship until it compiles again. I want the activity brought back in step with its helpers, with every screen behaving exactly as it does now.

The activity reads several groups of static state that live elsewhere. The banner dialog takes its exit, open and banner images and its link from BannerController. The rate prompt builds a market address from a prefix and a package name on the same class. The quiz and the sound grid load each item's picture through Glide from an integer field on the sound entries in GameState.allSounds. The sound setup stores three memory-game effect ids in GameState. The drawing setup derives half of the thick stroke into a GameState field. The memory game is started with `new MemoryGame(this).start()` after level, columns and rows are reset.

The neighbouring classes are being tidied at the same time. GameState gains declarations such as selectedSize, the three stroke sizes, toolbarSize and the sound ids. DrawingView now reads selectedSize for the stroke width, ColorAdapter reads toolbarSize and calls selectDefaultTool, and MemoryGame switches to quarterSizeOptions and halfSizeOptions and loads through Glide directly. Against those declarations, the names the activity uses are probably the ones that have gone away: bannerBitmap, exitBitmap, openBitmap, bannerLink, storeLinkPrefix, appPackageName, the sound entry's imageId, memoryFlipSound and its two siblings, halfThickStroke and start.

I will rename the references in the activity and leave its logic as it is. The banner images become mainImage, noImage and yesImage. The link becomes targetUrl. The market address becomes marketPrefix plus appPackage. The sound entry's picture id becomes id. The effect ids become flipSoundId, matchSoundId and winSoundId, and they are loaded from the same raw files. The half stroke becomes GameState.scale. It is unclear why that field is named scale, but the value assigned stays thickStroke / 2. I could add back old-name aliases to the helper classes instead, but that would leave two names for each value and hide the mismatch rather than fix it. Renaming in the one caller keeps a single name per value.

The memory game call needs more care than a plain rename. I am changing start() to nextLevel(). In MemoryGame, the level-setup code increments GameState.level, calls updateLevelText, and chooses columns, rows and decode options from the new level. Since the activity sets level to 0 first, the first call should probably land on level 1 with a 2 by 2 grid, which matches the columns and rows set just before. I still need to confirm that nextLevel really is the public entry that also builds the board, and that it does not skip a level.

Everything else has to agree with these names. BannerController has to declare the new banner fields, and that code still needs a look. The sound item class has to expose id, and MemoryGame, or whatever plays the flip, match and win effects, has to read the new GameState ids. Any other reader of halfThickStroke, such as the drawing or fill code, probably needs the same rename to scale. A project-wide search for each old name should turn up nothing once the work is done.

For testing, a successful build is the first check. Beyond that, I would cover the behaviours that a wrong name could quietly change. Tapping the banner or the open button should store choice type 1 and open the banner target. A rating above 3 should open the market page for the app's package. Quiz and grid cells should show the right pictures. Starting the memory game should show level 1 with a 2 by 2 board. Flipping, matching and winning should play the three effects.